Today, signing in always lands the staff member on the main screen, even when their account has no approval PIN yet. Such a user should go straight to the set-PIN screen after signing in, and everyone else should still go to the main screen. Without this, new users can reach the app without ever setting the PIN that approvals need.

Right now LoginFragment waits for the first state with signInSuccess, calls openPage(PRESENTER_KEY), and navigates to R.id.mainFragment, popping loginFragment inclusively. It never looks at who signed in, so it cannot tell a user whose currentUser.needsPin is true from one who already has a PIN. I'll keep the same single-shot subscription and the same pop-up-to options and change only the destination: setPinFragment when needsPin is true, mainFragment otherwise. The sign-in stores the user before it reports success, so the state should carry currentUser by then. Still, I'll also require currentUser to be non-null in the filter. Otherwise take(1) could consume a success state that has no user yet and send the user to the wrong screen.

A null currentUser now means no navigation until a later state supplies one. Nothing here shows that such a state always comes, and that needs a look. The class comment should mention the second destination. Tests should pin down three cases: needsPin true goes to set-PIN, needsPin false goes to main, and in both the login screen is popped.